The content provider's URI matcher is set up with bare numbers: the no-match value is a literal -1, the authority string is repeated on every registration, and each path is tied to a hard-coded integer. A comment warns that these integers must be kept in step by hand with the match-code constants declared at the top of the class. If someone renumbers a constant, the matcher silently sends URIs to the wrong case. Matcher setup should be tied directly to the named codes and the framework's no-match value, so the two cannot drift apart. Routing behaviour should stay the same.

Right now MATCHER is built with new UriMatcher(-1), and the static block registers "source", "book", "book/#", "book_shelf", "book_chapter", "book_catelog", "book_mark", "book_download" and "app_advice" under the literal "com.hongshu.hongprovider" with codes 0, 1, 2, 3, 5, 7, 9, 11 and 13. The comment admits these are copies of the constants above, such as APP_ADVICES = 13. The only thing linking the two is that comment. Its remark about codes 4, 6, 8, 10, 12 and 14 never being registered also only makes sense if you map the numbers back in your head.

I will pass UriMatcher.NO_MATCH, which is -1, and register each path against its named constant: SOURCES, BOOKS, BOOK, BOOK_SHELFS, BOOK_CHAPTERS, BOOK_CATELOGS, BOOK_MARKS, BOOK_DOWNLOADS and APP_ADVICES. Every path uses one authority constant. I have to confirm that each plural constant really holds the number it replaces, and that the authority constant holds exactly the string used today. Otherwise routing changes quietly. I will reword the comment so it names the unregistered codes (BOOK_SHELF, BOOK_CHAPTER, BOOK_CATELOG, BOOK_MARK, BOOK_DOWNLOAD, APP_ADVICE) and still records that "book/#" maps to BOOK, which does nothing. This work is only about naming, so it does not change what those cases do. The field comment about unmatched URIs should say NO_MATCH instead of -1.

The same cleanup goes elsewhere. Context.MODE_PRIVATE replaces 0 in ReadSettingEntity. Color.TRANSPARENT replaces 0x00000000 in ReaderPopupWindow. In ShowContent, Context.POWER_SERVICE, PowerManager.SCREEN_BRIGHT_WAKE_LOCK, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Toast.LENGTH_SHORT replace the literals. A test should pin down that MATCHER.match gives the matching named code for each registered path, and that an unregistered path gives NO_MATCH, so insert still returns null for it.